The test driver cannot yet cover the profile screen's photo change. When it answers a picture request, it hands back a content Uri that can be opened and read. The profile screen instead asks that Uri for the media store's file-path column, and gets nothing back, so no path is kept. The driver should answer the way a gallery does, giving the picked file's path as well as its bytes.

Settling is also unreliable. The driver can decide the app has gone quiet while its own posted tasks are still starting work, and then check results too early.

When the driver answers a picture request, it registers an input stream supplier for a made-up content Uri and returns that Uri as the result. That is enough for a screen that only opens the stream. The best-practice test already depends on this, and it checks that the picture arrives as a Base64 JPEG. The profile screen probably resolves the Uri through a content resolver query for MediaStore.MediaColumns.DATA and keeps the resulting path. With no cursor registered for the Uri, that query has nothing to return. The fix is to register a RoboCursor on the same Uri through the shadow content resolver. It has a single DATA column and one row holding the file's absolute path, so both kinds of reader see a consistent gallery answer.

The second problem is in the settle loop. Today each turn reads working() and the looper's isIdle first, then calls runFor, and only then checks whether 700 ms of quiet have passed. So busy and idle are judged before the turn's tasks run. If a due task then starts a request or posts another task, the loop has already sampled the state and may break on quiet before noticing. Also, runFor can drain the queue inside a turn and leave the looper idle, so a turn that did real work looks no different from an empty one. A picture result that kicks off a save and a post-back is likely to fall into exactly this gap.

My plan is to move the sampling after runFor and after the 50 ms sleep. That way whatever the tasks set going has a moment to show up in working() or on the queue. I will also have runFor report whether it ran any task. The quiet check then resets quietSince on a non-idle looper, on working(), or on tasks having run. Only once all three stay clear for more than 700 ms does untilQuiet break. The workedAt bookkeeping keeps its meaning, since it is still driven by working() alone.

Counting every task would be wrong. Choreographer frames and DisplayEventReceiver callbacks keep coming while any animation or layout runs, and settling would then run to the end plus 60 seconds. So runFor peeks at the head message before each runOneTask. It reads MessageQueue's private mMessages field by reflection, holding the queue's own lock, and names the task by its callback's class or else its target's class. A name matching Choreographer or DisplayEventReceiver is treated as a frame and ignored. A null name, such as a sync barrier with no target, does not count either.

On edge cases, the peeked head is the task runOneTask is about to run, because the loop advances the clock to the next scheduled time whenever the looper is idle. The 1000-task cap per turn is unchanged, so a self-reposting scroll step still cannot stall runFor. It will now keep the driver from declaring quiet, but the end + 60_000 bound still ends the loop. The final runFor(0) call ignores the returned value.

The existing best-practice test should become one that also opens EditProfileActivity, clicks btnChangePhoto, grants READ_MEDIA_IMAGES, and picks the same photo. It should assert that PreferenceManager.setSelectedImageUri equals the file's absolute path. That pins down both the cursor answer and that settling waits long enough for the screen to store the path.